In the vertical video feed, the follow button and the detail overlay can show the wrong author's state. When a detail response arrives after the user has already swiped to another video, it overwrites the current entry with the wrong item. When following fails, the button still flips to followed. A follow event for one author can hide the button on an unrelated video. Swiping quickly near the end of the list can also fire duplicate page requests, which skip or repeat pages. The overlay and follow state should always match the video on screen, and page loads should not overlap.

The detail callback takes any successful response with a non-null articleItem. It sets articleItem, writes that item into the adapter at mCurPos, and refreshes the overlay. It never checks that the response belongs to the video now at mCurPos. If the user swipes before the detail request returns, a stale response lands on the wrong slot. That replaces the neighbour's data and points articleItem at the wrong author. The fix is to accept the response only when data.articleItem.id equals mVideoList[mCurPos].id. I keep this comparison next to the existing state and null checks, so a stale reply is simply dropped.

The attention callback ignores isSuccess. It marks the current articleItem's spider_user as followed and hides the button every time. It then posts SpiderAttention using articleItem?.spider_user?.isAttention!!. That read can crash if articleItem changed or was cleared in the meantime, and it reports whichever author is on screen now. I return early when isSuccess is false, because the error paths should leave the button alone. I touch articleItem and the button only if the on-screen author's userId still equals att_uid. I post the event with a literal 1, since the request was a follow for att_uid and does not depend on what is currently displayed. The bus key stays the prefix plus att_uid, so other observers still get the update.

The onChanged observer updates isAttention on every list item by the matching author, which is correct. But it also sets the single shared follow button whenever any item matches. That means following author A from another screen could hide the button while author B's video is showing. I keep the per-item data update and wrap only the button update in a check that articleItem's author is t.id.

For paging, preloadNextPageData checks only haveMore and then increments pageIndex. Several triggers in a row each increment it and each fire a request. If one of them fails, fault decrements pageIndex once, and the counter drifts. I add a private isPageLoading flag. preloadNextPageData returns when the flag is set and sets it before requesting. success and fault both clear it first. That means every path that ends a request releases the guard, including a null or failed response in success. Routing through a queue or cancelling in-flight calls would need changes to the invoker, so a simple flag is enough.

Edge cases to check. mVideoList[mCurPos] must be a valid index when the detail callback runs. That probably holds, since the detail request is made for the current position, but it is worth checking for a list that is emptied or refreshed. The userId comparisons assume compatible types between att_uid, userId and t.id. The existing code already compares userId to t.id, and I should confirm att_uid matches the same type. If the invoker can ever finish without calling success or fault, isPageLoading stays set and paging stops, which also needs a look.

Tests should cover these cases. A detail response for a non-current id must leave the adapter and articleItem unchanged. A failed follow must leave the button visible. A successful follow after swiping away must post the event but not touch the new video's button. A foreign author's attention event must not change the button. Two rapid preload calls must issue one request and advance pageIndex once, and fault must allow a retry of the same page.